The settings screen (server URL, GWB switch, PV code, orientation and reverse rotation) does not follow the naming the rest of the app is moving to. It reads and writes its preferences under a different string resource from the one other screens use, so its values may not be seen by them. It also builds its warning messages and checks empty fields through helper names that the shared utilities no longer match. The screen should use the same preferences store, the standard Material snackbar and the common empty-field check as the other screens, so it compiles and its saved settings reach the rest of the app.

Today this activity passes getString(R.string.shared_preferences_key) to getSharedPreferences every time it reads or writes a setting. That covers UrlServer, isGWBStr, CodicePV, serverSQL, ReverseRotazionStr and AppOrientation, both on save and when the screen is filled in. Some other screens take a different resource. SegnalaActivity reads MacAddress, Magazzino and Username through R.string.setting_name and is being moved to R.string.sp_name, and ShowArticoliActivity reads Magazzino through a resource that is also being moved to sp_name. If the names differ, settings written here end up in one file while other screens read from another, and nothing warns about it. So every getSharedPreferences call in this class has to move to R.string.sp_name. Writing to the same file as the others is the actual goal; the rest is alignment.

The second problem is how messages and checks are built. The reverse-rotation warning goes through widget.CallbackAdapter.make(rootView, text, 0).show(), and the PV-code check calls StringUtils.isEmptyField. I will use com.google.android.material.snackbar.Snackbar directly, since other code in the project already uses it (the new ActivityBox listener shows messages through Snackbar constants). The call keeps the same view, text and 0 duration argument, so the message itself does not change. For the empty check I will use StringUtils.isEmpty with the same codicePvField argument. I still need to confirm that the shared StringUtils has an isEmpty overload that takes the field type, because if it only takes a String, this call will not compile.

I thought about keeping a private helper or a field holding the preferences instance, which would avoid repeating getString(...) so often. That is tidier, but it makes this class differ from the sibling activities, which still call getSharedPreferences inline. For now I keep the inline form and only change the resource. The keys and the commit() calls stay exactly as they are, so nothing already on disk under those keys needs renaming. What matters is that the sp_name resource resolves to the same file name the other screens use. I need to look at the strings resources to confirm that, and to see whether shared_preferences_key is still referenced anywhere once this class is moved.

The logic of the screen stays as it is. The GWB branch still rejects an empty PV code with the field error, and otherwise stores CodicePV and the first three characters as serverSQL. The non-GWB branch clears serverSQL. The orientation cases still store 1 and 2. Loading still reads isGWBStr with default "0", CodicePV with default "", ReverseRotazionStr with default false and AppOrientation with default 0. Two existing behaviours deserve a separate look but are outside this task. substring(0, 3) throws for a non-empty code shorter than three characters. The reverse-rotation preference is also committed before the position-0 rejection returns.

Other places have to match. Every file that still names shared_preferences_key, setting_name, CallbackAdapter or isEmptyField has to move over in the same pass, or the build breaks. The adapter field renames in ShowArticoliActivity and the field renames in SegnalaActivity belong to that same alignment, though they do not touch this class.

A test should save settings on this screen and then read them from a second screen through sp_name, checking UrlServer, isGWBStr, CodicePV, serverSQL, ReverseRotazionStr and AppOrientation round-trip. It should also check that an empty PV code with GWB on still sets the field error and saves nothing. Finally, choosing reverse rotation with spinner position 0 should still show the snackbar text unchanged.